The playback box fragment's view setup and its camera-sniffer listener wiring are hard to read. There are throwaway locals that only pass values through, a stray list allocation whose result is discarded, names like `mView` and `partition_1` that don't match the rest of the code, and a listener that is built and then has its target set in a separate statement. I want this tidied so the setup reads straight through and the next person can change it safely. Behaviour must stay exactly the same: same layout, same adapter configuration, same click handlers, same listener target.

Today `onCreateView` inflates `box_in_playback` into a local called `mView`, looks up the folder buttons, menu frame, two partition views, the action buttons and their texts, the select-all checkbox and the recycler. It then builds a `PlaybackListAdapter`. Before that, it copies `this.activity` into `homeActivity` and `this.videoList` into `videos`, and creates an `ItemClickHandler(12, this)` into `clickHandler`. Each of those locals is used exactly once, as an adapter field. There is also a bare `new ArrayList<>();` statement whose result goes nowhere, so it does nothing. Separately, where the camera sniffer is started, a `ProgressListener` is made with `(18, false)` and its `target` is then set to `this` as a second step.

Nothing here is a functional bug. The need is readability. The pass-through locals make the adapter setup look as if it depends on earlier values in some subtle way, when it only reads fields and builds one handler. The dead allocation invites someone to wonder what it was meant to hold. Inlining `this.activity`, `this.videoList` and `new ItemClickHandler(12, this)` straight into the adapter assignments, and dropping the empty allocation, says the same thing with less noise.

For the names, I'm renaming `mView` to `view`, because the `m` prefix suggests a field when this is a local. I'm also renaming `partition_1` and `partition_2` to `partition1` and `partition2` so they follow the camelCase used everywhere else. The partitions only feed the three `RecordTypeSelector` constructions, so the renames have to land there too. Indices 0, 1 and 2 stay as they are. The final `return` must return `view`.

For the listener, I'd rather construct it fully in one expression than mutate a public field right after construction. `ProgressListener` probably already has a constructor taking the int tag and a target. Since I'm not touching that class, I need to open it and confirm two things. The `(int, target)` overload must assign `target` from its argument. And whatever the `false` argument controlled must come out the same under that overload. If it sets the flag differently, the two forms are not equivalent and I should keep the original two-step form. The tag 18 stays the same. The comment about attaching the listener after `start()` still holds, because the listener is still attached after `cameraSniffer.start()`.

On ordering, the `ItemClickHandler` is now created after the adapter instead of before it. Its constructor only receives the tag and the fragment, so creating it a few statements later changes nothing observable, as long as its constructor has no side effects. That's worth a quick look. The adapter still gets `selectionEnabled = false`, the static `PlaybackListAdapter.selectionMode` still resets to 0 on every view creation, and `this.videoList` is still a fresh list shared with the adapter. The layout manager line is untouched.

Since behaviour should be identical, a test should pin down what the cleanup could silently break. After `onCreateView`, the adapter's `context` should be the activity, its `items` the same instance as the fragment's `videoList`, its `clickHandler` non-null, and `selectionMode` zero. The listener assigned to `cameraSniffer` should have the fragment as its target. Clicking each folder button should still drive the selector with its own index.